Diagnostics across the app go through several separate logging helpers, such as WarningLog, ErrorLog, AppLog, Logger, ErrorUtils and ArgumentChecks. That makes warnings and errors inconsistent and harder to find and maintain. They should all go through one logging entry point, and GeneralDialog's button-limit warning should follow.

In GeneralDialog the builder refuses to add a button once buttonDataHolders.size() reaches maxNumberOfButtons. It logs a warning through WarningLog.warn and returns null. The project already routes other diagnostics through Log2; QuestionVariant, for example, imports it already. The rest of the codebase is moving its calls from ErrorLog, AppLog, Logger, ErrorUtils and ArgumentChecks onto Log2's log, error and fail methods. Keeping WarningLog here would leave one straggler that still needs the old helper. So I switch the import to unnamed.Log2 and call Log2.logWarning with the same message.

The control flow must not change. The guard still uses >=, the method still returns null, and the message text stays exactly the same, including the existing "the the" typo. Only the logging target moves. I still need to check whether any other code uses WarningLog before it can go away. A test should pin down that adding one button past maxNumberOfButtons returns null, and that a warning with that text reaches the unified logger.